The CocoaDialog classes the app uses for its alert and action-sheet dialogs now live under the com.berwin.cocoadialog package, not com.branodex.cocoadialog. Every source file that builds these dialogs must refer to the new package so the app compiles and its dialogs keep working.

This file imports CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle and CocoaDialogStyle from com.branodex.cocoadialog. The dialog library now exposes those same class names under com.berwin.cocoadialog, so the old imports probably no longer resolve. I am changing only the package prefix of the four imports. The class names and the code that calls them stay as they are, on the assumption that the API is the same apart from the package. I am not adding a wrapper or type aliases. A straight rename in each file is the smallest change and leaves no trace of the old package behind.

The same four imports change in many other files: OfflineDialog, a service that uses AppsFlyer and Firebase messaging, several adapters, and screens with ExoPlayer or Glide. The build dependency coordinate probably needs updating too, and that still needs checking, as do any ProGuard keep rules or layout XML that reference the old package. A full compile is the main test. After that, I should open one dialog of each style and check that the action buttons still fire their callbacks.